The SD-card recording player's background tasks (pause, replay, start, stop, set rate) still use the player activity's old member names for its progress indicator, its two transport buttons and related fields. They should follow the activity's current naming, with the same on-screen behaviour, so the player builds and reads consistently.

PauseVideoTask has two UI steps. In onPreExecute it enables the activity's playButton, disables pauseButton and shows loadingView. In onPostExecute it hides loadingView whatever the Integer code is, then passes the code on. The activity's members are moving to new names: progressView, rewindButton and fastForwardButton. So I map each reference one to one. The first button is still enabled, the second is still disabled, and the indicator is still shown before and hidden after. It is unclear why the transport buttons now carry rewind and fast-forward names, but the enable and disable pattern must not flip. I could add alias fields or getters on the activity that keep the old names alive. I won't, because that leaves two names for one widget.

The same mapping has to be applied in ReplayAndToggleTask, ReplayVideoTask, StartPlaybackTask, SetPlayRateTask and TerminatePlaybackTask. Those also pick up the other renames: recordFile to record, logTag to tag, connectionManager to deviceManager, refreshControls to showControls and rateText to statusText. The doc comments that mention recordFile need updating too. A test should check three things. While a pause runs, progressView is visible, rewindButton is enabled and fastForwardButton is disabled. Afterwards progressView is invisible, even when the code is nonzero.